The ad adapter lifecycle breadcrumbs (load, loaded, failed to load, clicked, closed, impression) go through an in-house ads logger, so they never show up alongside crash reports. We want these same tagged messages recorded as Firebase Crashlytics breadcrumbs, so crashes in ad flows come with the ad events that led up to them.

In the interstitial load listener, onAdFailedToLoad and onAdLoaded each log a string made of interstitial.getTag() plus an event suffix through AdsLogger.getInstance().log. The rewarded listener, the native event forwarder and the native adapters do the same. What is missing is that these messages do not reach crash reports. FirebaseCrashlytics.getInstance().log takes a single String, just as the current calls do, so I can swap the receiver and keep every message byte for byte: "I:onAdFailedToLoad", "tag:onAdLoaded" and the rest. The error objects built for listener.onFailure and the order of setting interstitial.ad before onSuccess stay as they are.

I am not putting a wrapper in front of Crashlytics. Other call sites already hold the instance in a local named logger, and a direct call is the simplest thing that works. Each file needs its import changed. After that I should search for leftover AdsLogger references and decide whether to delete that class. The forwarder's ServiceLocator import also moves package, and that needs a check. Crashlytics must be initialized before these callbacks run. A test should confirm the exact strings that get logged.